The view-id tables in ButtonLayoutBindingImpl and the other binding classes in app.ui.binding are keyed by raw integer literals such as 2131363547. A reader cannot tell which view each slot means, and the tables break silently whenever resource ids are reassigned. Each entry should name its view by its resource id, so the tables stay readable and correct across resource changes.

Right now the static block of ButtonLayoutBindingImpl fills sViewsWithIds by putting eight hard-coded integers into slots 1 to 8. Those integers only match if the generated resource ids never shift. The same literals recur across ButtonPanelBinding3, SimpleCardButtonBinding, ButtonsBindingImpl, ButtonRowBinding, ListItemDetailBinding, ActionSheetBinding, CardButtonBindingImpl and ButtonRowBinding2. So the fix has to be consistent in every one of them: each literal must map to the same R.id name everywhere. For example, 2131363547 is footer_text and 2131361987 is primary_button in every file. I import melbelia.R and replace each literal with its named constant, such as R.id.footer_text or R.id.left_icon. I keep every slot index unchanged.

Changing only the keys leaves slot order and array sizes alone, so comments like "must exceed the largest slot" stay true. A few ids get suffixed names, such as footer_text_6 and items_list_2. Those names are unclear, and I should confirm they exist in R.id. A test should check that each binding's map holds the expected number of entries. It should also check that looking up a named id returns the same slot index as before.